The bottom-strip tab delegate and the classes around it are hard to read and easy to break. Tab edge placement is passed as bare numbers (0, 2, 4), tab states are compared against bare 1 and 2, and the custom placement is matched as a bare 20 in the factory. A field is misspelled `tabitemPressedIcon` and a local is called `tappedPane`. I want these magic numbers replaced with named values and the names fixed, so the meaning of each branch is clear at a glance. Rendering must stay pixel-for-pixel the same.

Right now `ETabbedPaneUIBottomTwo` picks an edge style for each tab by assigning a bare int to `location`. It uses 4 for the last tab, 2 for the first, 0 for a middle tab, and 11 in an earlier branch. That value goes to `ViewTabTripleIconHorizontal.paintIconInRectangle`. There it is stored in a field, and `paintEdgeIcons` switches on cases 0, 2 and 4. Any other value, 11 included, falls to the default and draws the plain leading and last icons. The tab-state overlay compares `getStateAt` against 1 for invalid and 2 for alarm. `ETabbedPaneUIRight` does the same with 4, 3 and 2 for preparation, production and alarm. The factory picks this delegate when `getTabPlacement()` equals 20. None of these numbers explain themselves, and the comment in `paintEdgeIcons` has to spell them out.

For the edge placement, the numbers 0, 2 and 4 match `SwingConstants.CENTER`, `LEFT` and `RIGHT` exactly. The meanings match too: a middle tab, the first tab on the left, and the last tab on the right. So I can use those existing constants on both the caller side and the switch. Values do not change, so the switch still takes the same branches. I considered a private enum or new int constants on `ViewTabTripleIconHorizontal`. But the method signature takes an int, and the Swing constants already say what is meant. Inventing a parallel set would just add another thing to keep in sync. I'll reword the comment in `paintEdgeIcons` in terms of CENTER, LEFT and RIGHT. I'll also rename the parameter from `paramPlacement` to `placement`, since `this.placement` already disambiguates the assignment.

The location value 11 has no Swing counterpart that I want to tie it to, and it only matters because it lands in the default branch. I'll leave it as it is rather than give it a misleading name. Its behaviour must stay the default edge pair.

For tab states and the custom placement, there is no existing constant to borrow. So `ETabbedPane` probably needs public constants: `STATE_INVALID`, `STATE_ALARM`, `STATE_PRODUCTION` and `STATE_PREPARATION` with values 1 through 4, plus `BOTTOM2` equal to 20. These have to be defined there, and callers that set states or request placement 20 should probably switch to them as well. That needs a look across the project. Placing them on `ETabbedPane` keeps them next to `getStateAt` and the placement they describe. I'll use them in this delegate, in `ETabbedPaneUIRight`, and in `ETabbedPaneUIFactory`.

The naming fixes are mechanical but touch several spots. The field becomes `tabItemPressedIcon`, matching its siblings, in both its static initialisation and its use in the pressed branch. The cast result becomes `tabbedPane` everywhere it is passed to `paintIcon` and queried for the indicator visibility flags. I'll also drop the redundant outer parentheses on that cast. The selection-over-pressed priority and the indicator positioning arithmetic stay untouched.

A test should pin down that behaviour is unchanged. `SwingConstants.CENTER`, `LEFT` and `RIGHT` should still equal 0, 2 and 4, so placements map to the same edge icons. The new state constants should equal 1, 2, 3 and 4, and `BOTTOM2` should equal 20. The factory should still build an `ETabbedPaneUIBottomTwo` for placement 20 and still throw for an unknown placement. If there is a rendering test, I'd compare the painted strip for a first, middle, last and pressed tab against its current output.